The connectivity check used before refreshing lists lives behind an unclear helper, x0_2.v, so every caller and comment reads as cryptic. Callers should reach a helper whose name says it checks network connectivity. Refresh code then reads on its own, without anyone having to look up what the helper does.

Right now onRefresh in ListVideoRetailFragment calls x0_2.v(getAppContext()). When that returns false, it shows the no_network_connected toast, and the comment says the spinner stops and the list stays as it is. The same call appears in many other fragments, in their onRefresh methods and in a retry click handler. Its name tells a reader nothing, so each comment has to explain what a false return means. I am giving the helper a descriptive class and method name, NetworkOutlines.isConnected, in the same package. That is better than wrapping the old call in a local private method in each fragment, which would copy the same wrapper many times.

This is only a rename. The argument and the boolean meaning stay the same, so the toast and spinner logic in the following lines is not touched. Every importer has to move over at the same time, or the build breaks. Some of those files are probably not in my immediate set, and I still need to search the whole project for remaining references to x0_2. I also need to check whether anything else in the old class is still used. I am rewording the comments to use the new name. A test should confirm that when isConnected returns false, onRefresh shows the toast, stops refreshing, and leaves the items unchanged.